On devices that have no Wi-Fi radio or no mobile radio, such as Wi-Fi-only tablets, the network-type check in Utility crashes with a NullPointerException. It should treat a missing network type as not connected and keep working.

Right now the method gets a ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile or Wi-Fi radio the call blows up before the is3G and isWifi branches run. I want a missing NetworkInfo to count as false for that type. The following logic, which sets usedWifi from is3G and isWifi, can then stay as it is.

The smallest fix is to check each result for null and then call isConnectedOrConnecting, joined with a short-circuit and. This calls getNetworkInfo twice per type. Storing the result in a local would be tidier, but the cost is trivial and the change stays narrow. A test should mock ConnectivityManager to return null for TYPE_MOBILE, then for TYPE_WIFI, then for both. It should check that there is no exception and that the Wi-Fi and 3G outcome matches the connectivity that is present.